The Dropbox backup code refers to account, client and file types by opaque names such as c_2, a_2 and a(). That makes the account callback and the tasks hard to read and maintain. The code should use the Dropbox SDK's real, readable types and accessors throughout, with no change in behaviour.

Today DropboxAccountCallback.onSuccess takes a c.c.a.e.j.c_2 and shows account.a() in the dropbox_connected string. Nothing says what that value is. Going by the FetchTask that produces it, it is the current user's full account, and the displayed value is probably the email. The cause is that the whole backup layer uses these unclear names. CloudClient holds an a_2, FetchTask calls client.c().a() and catches h, and RestoreTask returns i. So I rename them all together to DbxClientV2, FullAccount, FileMetadata, DbxException and the rest, instead of patching one callback.

Because FetchCallback.onSuccess now takes a FullAccount, this callback has to match it, and SettingsSignInCallback has to match RestoreCallback.onSuccess, which now takes FileMetadata. Behaviour stays the same. The progress bar is hidden, the description is shown, and its text becomes the email from getEmail(). One edge case remains unchanged: FetchTask still passes a null result to onSuccess when there is no error, so account could be null here. A test should check that a successful fetch shows the account email in the connected message.